Adding a check-box command that has no keystroke to a CPMenu currently fails, because the menu always tries to build an accelerator from the keystroke. Toggle commands without a shortcut are common, so such an entry should simply appear with no accelerator.

Today CPMenu.addCheckBox creates a CheckMenuItem from the command's title and then always calls KeyCombination.keyCombination with the keystroke property's value. When a ToggleUICommand has no keystroke, that value is null, and building a key combination from it probably throws, so the item is never added. The fix is to set the accelerator only when the keystroke value is non-null and otherwise leave it at the CheckMenuItem default, which is null. I considered mapping a missing keystroke to some empty combination, but skipping the assignment is simpler and means "no shortcut" in JavaFX. Other add methods may need the same guard, and that still needs a look.

For the test, MenusTest builds a menu from several commands. I can add a ToggleRecorder named "Plain" with no keystroke through addCheckBox. Then I assert that the new item at index 9 has a null accelerator. That pins down both points: adding the item no longer throws, and no accelerator is set.